On the income list screen, changing the search, tab or filter can still show wrong rows. The screen clears its list before asking for the new first page. But if an earlier request answers late, its page, or its error, is still delivered and added to the new list. Only the answer to the most recent list request should reach the screen, so results from an old query never mix with the current one.

Right now getInComeList in IncomeViewModel builds a HashMap of parameters and subscribes to UserTransformer.achievementInfo. Every onNext or onHandleError calls the observer or error callback it was given, whenever it arrives. The activity's getDataNew clears listData before the request. That helps only if answers come back in order. A slow page from the previous query can land after the clear and get appended, and a late error can report against a query that is no longer current.

I'll keep a counter on the view model and increment it on each call. Each subscription captures its own number, and both onNext and onHandleError return early unless that number is still the latest. This is simpler than tracking and disposing subscriptions, which SimpleObserver may not expose cleanly. It also covers errors as well as data. One consequence is that paging requests also bump the counter, so a "load more" started while a refresh is in flight supersedes the refresh. That matches "latest request wins". The dropped request never calls back, so any dialog it would have closed must be closed by the newer answer. That needs a look in the activity. The comment in getDataNew should mention that the view model drops late pages. A test should fire two requests, answer the first one last, and check that only the second reaches the callbacks, for both success and error.